In the image view, the frame drawn when no image is shown looks wrong: the yellow inner outline overwrites the blue outline's right and bottom edges. Also, copying without a new picture throws away the parent class's copy and builds its own anyway. Both should behave as intended.

In the drawing branch that outlines the image area, the blue rectangle is drawn at px,py with size image_width-1 by image_height-1. Since drawRect covers width+1 pixels, its edges fall on px and px+image_width-1. The yellow one starts at px+1 with width image_width-2, so its right edge also lands on px+image_width-1. The same happens at the bottom. It paints over the blue border there instead of sitting inside it. Shrinking the yellow size to image_width-3 and image_height-3 puts its far edges one pixel inside the blue ones, which gives a proper two-tone inset frame. For very small images the size can go negative, but drawRect probably just draws nothing then.

In copy, when _pix is null the code calls super.copy() and drops the result. It then goes on to set dim and deep-copy this, so pix is never assigned from the argument. Returning the parent's copy gives the intended fallback. A test should check that copy with a null picture returns what the parent produces. It should also check that the yellow outline's pixels stay strictly inside the blue one.